The community IDs 3896602 (all articles) and 5083063 (VIP) are hard-coded as bare numbers in several places: the notice list, the badge manager and the club screens. Changing a community or spotting a typo means hunting down every copy. These IDs should be defined once, under clear names, and used from that one place.

Right now NoticeViewModel passes arrayListOf(3896602L) into getArticlesFromChannels when it loads a page of articles. NotifyBadgeManager makes the same call with the same literal to check for the latest article. ClubMainFragment builds one ClubFragment tab with 3896602L and another with 5083063L. ClubFragment decides isInMaLiTeCommunity by comparing against 5083063L. Nothing links these copies, so if one drifts, the notice list, the badge and the club tabs could quietly show different communities.

I'll give both values names in the shared Constant object under utils: COMMUNITY_ID_ALL and COMMUNITY_ID_VIP. Then I'll import Constant at each call site and swap out every literal. I'm keeping them as Long constants rather than moving them into config or resources, because the call sites already take Long values and this is only a refactor. The values must stay exactly the same, and after the change a search for the bare numbers should find no remaining uses. A test would only need to confirm the constants equal 3896602L and 5083063L, and that the VIP comparison still returns true for the VIP ID.